The blind-box screens play their background music and open-box sounds through the voice-call stream, so they come out of the earpiece and ignore the media volume. Asset file descriptors also stay open, and presenters are never detached when screens go away. Sounds should play as normal media, and leaving a screen should release its resources.

In BlindBoxFragment, the setup code opens "PutSmileOn.mp3" with openFd and hands its descriptor to mediaPlayer. It never closes the AssetFileDescriptor. It then sets the stream type to AudioManager.STREAM_VOICE_CALL, which routes the looping track as if it were a phone call. onDestroyView stops and releases the player but leaves mPresenter attached to a view that no longer exists. That is probably how a late presenter callback ends up reaching a dead view.

Once setDataSource returns, the player holds its own reference, so I can close the asset descriptor right after that call. I switch the stream to STREAM_MUSIC so volume keys and the speaker behave as users expect. In onDestroyView I call mPresenter.detachView() next to the player cleanup. The same fix belongs in the sibling fragment, the open-box activities and the other presenter-backed screens. A check should confirm that the music plays on the media stream and that leaving the fragment does not crash when a presenter response arrives late.